Text styles in the app are fetched from several separate typography locals and holder types, each with its own field names (bodyStyle, captionStyle, smallStyle, titleStyle). Every screen should take its text styles from one shared app type scale, so that typography stays consistent and can be tuned in a single place.

Right now the widget item row builds its name label, which shows "qty× name" when qty is above 1, by consuming TypographyLocals.localTypography, casting the result to TextStyles and taking bodyStyle. Other screens do the same thing through different locals and types: TextStyleLocal.current, TypographyLocals.typography with TypeScale, and LocalTypography with TypographySet. As a result, "body" text is defined in several places that can drift apart. The fix is to have every call site consume FontFamilyHolder2.localTypeScale, cast it to DocksideTypeScale, and pick the semantic slot. Old bodyStyle becomes bodyMedium, caption and small become bodySmall, and title becomes titleMedium.

In this file the change is only the style argument. The weight modifier, the flags argument and the isActive-disabled buttons stay untouched. Every cast must match the type the new local actually provides, or it will fail at runtime, so the other screens need the same swap. Some of them also need a CompositionLocal import. A test should check that the item text resolves to bodyMedium from the shared scale.